The alarm receivers for calendar reminders, the email check, the daily refresh and calendar notifications each carry an identical copy of the same forwarding code. They differ only in which request number they hand to AlarmService. Any fix to logging or wake-lock handling has to be made four times, and the copies can drift apart. They should share one implementation without changing what reaches the service.

Today AlarmCalSetReceiver's onReceive builds an intent for MobiMailApp.getAlarmServiceClass(), copies the alarm's extras onto it, and stamps "request" as 1002. It then sends it through WakefulIntentService.sendWakefulWork, with debug logging before and after. The email-check receiver (1000) and the refresh receiver (1006) are the same code apart from the number. The calendar-delete receiver is the same but writes no request at all, so the sender's own extra passes through. I am moving the body into a package-private abstract base that takes the request in its constructor. Each receiver then reduces to a public no-arg constructor, which it needs because the system instantiates it.

The delete receiver is the edge case. Using 0 to mean "leave the sender's request alone" keeps its behaviour, and none of the fixed codes is 0. The log tag now comes from getClass().getName(), so messages still name the concrete receiver. A test should check that each receiver's forwarded intent carries its fixed request, or the sender's value for the delete receiver, and keeps extras such as resetAlarms.